The geometry helper class, and a few neighbouring sources, are full of casts that do nothing: `(double)` on values that already widen on their own, and `(Double)` on coordinates that are already typed as `Double`. The IDE and compiler lint flag each of these as redundant. That noise hides the warnings that matter, and the long subtraction lines in the resize code are harder to read than they need to be.

I want these spots cleaned up so the redundant-cast warnings go away and the arithmetic reads plainly. Every computed matrix and rectangle must stay exactly as it is now.

The scaling-matrix helper computes the translation terms `dh` and `dv` by casting `aDest.x()` and `aSource.x()` to `double` before subtracting and multiplying by `h` and `v`. Those come from `sh` and `sv` and are probably already `double`. The resize helpers shift a rectangle after an aspect-ratio adjustment so that the chosen corner or edge midpoint lands back on `aCommonPoint`. They build a `QPoint<>` result whose coordinates are `aCommonPoint.x().doubleValue()` or `aCommonPoint.y().doubleValue()` minus a coordinate of the destination rectangle. Each of those coordinates is wrapped in a `(Double)` cast: `bottomRight()`, `topRight()`, `bottomLeft()`, or a freshly built `new QPoint<>(...)` at the centre, right, bottom or left.

None of these casts is needed, and that is why they are flagged. In the matrix code, binary numeric promotion already widens the coordinate to `double` once it meets `h` or `v`. Widening an int, long or float to double gives the same value whether it happens through an explicit cast or through promotion, so dropping the cast cannot change `dh` or `dv`.

In the corner branches, the rectangle accessors probably already return `QPoint<Double>`, so `x()` yields `Double`. The `(Double)` cast there only repeats the static type, and the subtraction unboxes it either way. I should confirm this for each accessor. If one of them returned a raw or `Number`-typed point, removing the cast would stop the code compiling, so the compiler itself checks this. The same holds for the inline `new QPoint<>(...)` expressions: the diamond infers `Double` from its arguments, so the outer cast on `.x()` and `.y()` adds nothing.

I keep the inner casts such as `(Double) destinationRect.y()`, `(Double) destinationRect.right()`, `(Double) destinationRect.bottom()` and `(Double) destinationRect.x()`. Those sit inside the constructor arguments and probably steer the diamond toward `QPoint<Double>` when mixed with `center().x()`. Touching them risks changing inference, and that is outside this cleanup.

I am not restructuring the repeated `new QPoint<>(...)` that appears twice per branch. Hoisting it into a local would read better, but it changes more lines than the warning fix needs and is a separate refactor. The same mechanical cleanup also belongs in the molfile utilities. There, `(int)` on an integer division, `(TBracket)` on a typed list element and `(TAtom)` on `atoms().at(k)` are equally redundant, and reading float fields into `QPoint<Double>` no longer needs `(double)`. The other files flagged by the same inspection still need a look.

On edge cases, null handling is unchanged. A `(Double)` cast on a null reference still yields null, and the subtraction would throw on unboxing exactly as it does without the cast. Values themselves cannot differ, because no cast here narrows or rounds. The only risk is compilation, which the compiler reports immediately. A test should pin behaviour rather than syntax. It should build the scaling matrix for a few source and destination points, including negative and fractional coordinates, and assert the resulting `QMatrix` terms. It should also run the resize paths with `keepAspectRatio` set for each corner and each edge case of `aCommonPoint`, and assert that the translated rectangle's matching corner or edge midpoint equals `aCommonPoint`. Those expectations should hold identically before and after the cleanup.